On the My List drama/comics tab, the series grid places the loading, empty and error row, and the paging footer, into a single cell of the grid like an ordinary series. It looks broken and squeezes the retry control. These rows should span the full width while each series keeps one column.

Today createLayoutManager returns a plain GridLayoutManager with SPAN_COUNT columns and no span lookup. So every adapter position, including the state row the adapter inserts and the paging footer, gets a span of one and fills a single cell like a series. The shared adapter is also gaining a full-span flag on its state frame, but that flag is StaggeredGridLayoutManager layout params. A GridLayoutManager probably ignores it, so this grid needs its own fix.

I'll set a SpanSizeLookup on the grid. It gives a span of 1 when adapter.getItemOrNull(position) is a Series, and SPAN_COUNT for anything else. Keying on "is a Series" rather than listing each kind of non-series row covers the loading, empty and error rows and the footer without naming each view type. It also gives null, from a position with no item, the full width. The fragment test should pin that the error row's parent frame is as wide as rvList.